When I search call history by phone number, contacts I have already deleted still show up in the results, only without their call details. A deleted customer should not appear at all. Searching a number should return only the user's live customers whose phone matches, each with their latest call information. Right now deleted entries clutter the list and look like real contacts with no calls.

In queryHistoryFromNativedDB, the branch with a non-blank phone selects from SERVICE_CUSTOMER_DB as t2 and left joins CALL_RECORD_DB as t. The check t2.DELETED=0 sits inside that join's ON clause. With a left join, a condition in ON only decides which call records get attached. It does not drop rows from t2. So a deleted customer whose PHONE matches still comes back, and the IFNULL defaults fill DATE, TYPE, _ID, DURATION and LAST_MODIFIED with 0. That is the ghost row users see. The fix is to move t2.DELETED=0 out of the join and into the WHERE clause next to t2.USER_ID and the PHONE LIKE test, so it filters customers. The join then keeps only the PHONE and USER_ID match. I'll also update the method comment to say deleted customers are excluded.

DELETED is a literal, not a parameter, so the two placeholders and their bind order stay the same. The group by PHONE, the order by t.DATE desc and the limit of 50 stay too. A test should pin down three things: a deleted customer with a matching phone returns nothing, a live one still returns its latest call fields, and a live customer with no calls still appears with zeroed call fields. The blank-phone branch probably has its own filtering, which still needs a look.